Loading a single discover bucket does not follow the token handling the other repositories use. The 401 retry only re-checks the token instead of refreshing it, so the retry probably goes out with the same rejected token and fails again. The call also still uses the old user provider and API service method names. It should match the other discover and voucher loads so a 401 recovers once.

Today `loadSingleBucket` calls `TokenUtil.awaitRefresh()` before building the request. On a 401 it retries only if `TokenUtil.validateToken()` returns true. `VoucherRepository` already does it the other way round: `validateToken()` up front and `refreshToken()` as the gate for the single retry. Gating on a validity check means the token the server just refused is probably judged fine locally, and the retry reuses it. I'm swapping the two calls so the upfront step makes sure the token is valid, and the 401 path actually refreshes it. `loadBuckets` gets the same change, so both discover loads behave alike. The retry still rebuilds the request, reading location, search radius and user id again while keeping the same paging and bucket type. Anything other than a 401, a failed refresh, or a second failure is still rethrown with no third attempt, and the comment should say "refresh" rather than "check".

The surrounding API has moved. The user id now comes from `userProvider.user().userId`, the radius from `ItemRepository.getSearchRadius(this)`, and the endpoint is `apiService.discoverSingleBucket`, so both request builds need those names. A test against the local backend should pin down a signed-in single-bucket load. It should also cover a 401 that leads to exactly one refresh and one retry with the same page, and a second failure that reaches the caller.